In an objective exercise that is opened through the router, for example "/xingce/exercise/7", some question types are not drawn by the newer page. They fall back to the older question page. That older page does not show its question stem. It expects to find the exercise it belongs to through its hosting activity, and the objective exercise container does not supply that. So a plain choice question (type 1) next to a fill-in question (type 89) comes up without its text.

The older pages should show their stem in this container just as they do elsewhere. That way every question type in a mixed exercise is readable.

The router test for the objective exercise serves exercise 7 from a local server. The sheet has question ids 101 and 102. The solutions endpoint returns one fixed string in which both questions are type 89 with an [input] blank. Every existing test therefore goes through the newer page path, and nothing checks a question type that is handed to a legacy BaseQuestionFragment. Those legacy pages look up their activity as an ExerciseHost and read the exercise view model from it. ObjectiveExerciseContainer only implements ExerciseContainer, so such a page probably gets no questions and renders no stem.

The fix belongs outside this test. The container has to implement ExerciseHost, return a view model from getExerciseViewModel, and derive getExerciseId from that model's exercise. ObjectiveExerciseGraph, once it has built the pager and set the content view, has to hand the container a view model built from the loaded exercise, suite, questions, question ids and answer state. It also installs a delegate backed by the pager, so current index and question ids stay in step with what is on screen. I would rather have the container expose what the legacy page already asks for than teach BaseQuestionFragment a second way to find its data. The legacy pages are shared with other hosts, and the host contract is the seam they already use.

For the test, I need a different solutions payload in just one case. I could add a second server setup or a new test class, but the simplest route is to turn the response into a non-final instance field that the @Before handler returns. The handler lambda reads the field at request time, not at setup time. A test that assigns the field before calling Router.open therefore gets its own payload, while the other tests keep the two type-89 questions unchanged.

The new test serves question 101 as type 1 with the stem "哪一项正确？" and keeps 102 as type 89. It opens the route and starts the container from the next started activity. It waits until the container either finishes or has a ViewPager2, then idles the main looper. It then scans the support fragment manager for a BaseQuestionFragment. The assertion should pin that the page's contentContainer holds the stem text as a TextView at child index 1. I believe index 0 holds something else on that page, and that still needs a check against the layout code. If no legacy fragment is found, the test fails on the null page, which is also a meaningful failure.